The DI component hands screens Koin's whole internal scope registry, yet screens only ever need its root scope to get their view models. Screens should reach that root scope the same way as today without depending on Koin's internal registry type.

Right now `DiComponent.registry` returns `koin.scopeRegistry` typed as Koin's `ScopeRegistry`, with `@OptIn(KoinInternalApi::class)` on the property. That puts an internal Koin type into our public surface. Screens probably only call `registry.rootScope`, so everything else on the registry is exposure we don't use. I could put a `rootScope` property directly on `DiComponent`, but every screen that writes `component.registry.rootScope` would then need editing. Instead I'll nest a small class in `DiComponent` that holds just the root `Scope`, and have `registry` build it from `koin.scopeRegistry.rootScope`. Existing call sites keep compiling, and the opt-in moves onto the getter.

The getter builds a new wrapper on each access. That is cheap, but callers shouldn't compare wrappers by identity. I still need to check whether any caller uses registry members other than `rootScope`. A test should pin that `component.registry.rootScope` is the same instance as the Koin root scope and that a view model resolves through it.